The photo gallery content screen is hard to read and risky to edit because it passes raw numbers and string literals where Android defines named values. Toast durations, permission checks, dialog button ids, a dimension unit, the menu action mode, an SDK level, an intent flag, and intent actions and extras are all spelled as bare literals, with comments explaining what each one means. Replace them with the platform's own names so the code says what it means directly. Wallpaper setting, saving, sharing and the permission prompt must behave exactly as they do now.

Right now this activity works, but it reads like a puzzle. The wallpaper-changed receiver and the wallpaper failure path call Toast.makeText with a duration of 1, and a comment at the receiver notes that 1 is Toast.LENGTH_LONG. The storage permission check compares against 0 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE". The rationale dialog's click listener tests `which != -1`. The pager margin uses unit 1 in TypedValue.applyDimension. The share item uses setShowAsAction(2). The wallpaper path gates on SDK_INT >= 9. The share intent is built from "android.intent.action.SEND", adds flag 1, and puts the Uri under "android.intent.extra.STREAM". The receiver filter is the raw "android.intent.action.WALLPAPER_CHANGED" string.

The problem is not behaviour. A comment sits beside almost every literal to explain it, and that pairing is fragile: anyone who edits the number can forget the comment, and a string typo in an action or permission name compiles fine and then fails silently at runtime. The framework constants carry that meaning and let the compiler catch typos.

So I'll swap each literal for its framework name: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_WALLPAPER_CHANGED. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the code names itself, the comments that only translated numbers should shrink to the part that still adds something: why the export needs storage permission, that non-positive buttons just close the dialog, that a denial does nothing, and that the 16dp gap comes to 32px at density 2.0. Wrapping these values in local constants of our own would only add another layer to keep in sync, so using the platform names directly is the better fit.

One literal stays as it is: the permission request code 2. It is our own code, not a framework value, and the comment already says it must match both the direct requestPermissions call and the case in onRequestPermissionsResult. Changing it in only one place would break the grant path, so I won't touch it. The other gallery activities, the grid layout manager and the aspect-ratio image view probably contain the same sort of literals, such as SDK checks, the media scanner action and measure-spec modes. They need the same sweep so the project stays consistent, and each one needs checking against the value it replaces.

The edge case that matters is equivalence. Every constant has to hold exactly the value it replaces, or the change stops being purely cosmetic. The existing comments spell out the mappings for the toast duration, the permission result, the dialog button, the dimension unit, the menu action mode and the intent flag. The GINGERBREAD check has to be the same `>=` comparison against level 9, and the string constants have to resolve to the same action, extra and permission names. Any mismatch would quietly change which branch runs.

A test should confirm nothing moved. After a wallpaper change while one is pending, a long toast still appears. Denying the permission still does nothing, and granting it still sets the wallpaper for the current page. Choosing Cancel in the rationale dialog still does not request the permission. The share intent still carries the read-grant flag and the stream extra with the content Uri. The pager margin still comes to 32px at density 2.0, and the share item still shows on the toolbar.